DeliveryViewModel's dispatchers and LiveData are reached from Java only through generated getters, while some neighbouring members are already plain fields. The Kotlin–Java boundary should expose these members uniformly as fields, and the Java caller in CheckoutActivity that removes a cart item must keep compiling and behaving the same.

In CheckoutActivity, the cart-item removal path pulls DeliveryViewModel out of the data holder and launches RemoveCartItemJob on viewModel.getIoDispatcher() through CoroutineLauncher.launch. That getter exists only because ioDispatcher is a plain Kotlin val. Once the view model exposes ioDispatcher as a field (along with addressLiveData and sameDayDeliveryData, just as repository already is), the getter goes away. This Java call would then fail to compile, so it has to read viewModel.ioDispatcher directly. The value is the same Dispatchers.IO either way, so the scope, the job arguments and the result LiveData are untouched.

The alternative is to keep the getters and leave Java alone. That would keep the access style split, when some other members already use direct fields. Other Java callers of getAddressLiveData, getSameDayDeliveryData or ProductDetailsActivity's pending-refresh flags still need a look. A test only needs to check that removing a cart item still dispatches on the IO dispatcher and posts its result.